FlowLoader, and the coroutine classes around it, refer to well-known library types through short, unclear aliases. The continuation type is al_2, the unit value is nN.u, the suspension marker is qAu.g, the dispatcher is bD, the lifecycle owner is ue and the pair is jY. Anyone reading or changing this code has to work out what each alias stands for before the coroutine logic makes sense. I want these references to use the real Kotlin, kotlinx.coroutines and AndroidX names so the code reads plainly. The behaviour must stay exactly the same.

FlowLoader builds a flow pipeline in launchCollection. The steps are onStart, onEach, onCompletion and catch, followed by flowOn and collection in a scope. Each step is a hand-written suspend lambda class: OnStartAction, OnEachAction, OnCompletionAction and CatchAction. Each class extends g2 with an arity of 2 or 3. The code itself is correct. The trouble is that every signature and return value is written with opaque names. Continuations appear as qxy.al_2, the unit singleton as nN.u, COROUTINE_SUSPENDED comes from qAu.g, and the dispatcher variable is typed qQ3.bD. The launchCollection parameter is typed ue, and the emitted pair is jY.

From how these names are used, I can tell what each one is. create() returns al_2 of nN, and every invoke passes nN.u into invokeSuspend, so nN is Unit and al_2 is Continuation. COROUTINE_SUSPENDED is a member of the kotlin.coroutines.intrinsics CoroutineSingletons enum. The other coroutine files that change alongside this one, CallBackCmdRouter, VipCardLoadCoroutine and RewardLoadCoroutine, make the same replacements in the same way. CallBackCmdRouter also maps fR_2 to AppCompatActivity. I will follow that mapping here so the whole codebase agrees.

I am renaming the references at their use sites. I am not adding a local typealias-style wrapper, because Java has no aliases. I am also not keeping the old imports next to the new ones, because that would leave two names for one type. The other coroutine files mix fully qualified names with imports. Here I import Unit, Pair and LifecycleOwner and spell out Continuation, CoroutineSingletons and CoroutineDispatcher in full. That keeps the import block small and still makes every type obvious.

The unclear helpers stay as they are. These include mi.u, which is called on every outcome and probably throws a failure result. They also include g2, jP, Cs, DB, Q5.u and the scheduler alL. I don't have a confident mapping for any of them. Renaming them would mean guessing, so they remain. The raw casts in create(), such as (Continuation<Unit>) (Continuation), stay as well. They are still needed to reconcile the generic signatures. The invoke methods keep creating a fresh instance for each call, so no label or L$0 state leaks between collections. Status updates keep their order: LOADING when the flow starts, SUCCESS after each item's events, and ERROR in the catch path.

One edge case needs care. Every value that was typed as an alias must still be the same runtime type. Q5.u has to be assignable to CoroutineDispatcher, and the Pair that OnEachAction builds from upLoaderResult and dealtObject must be what the pair event's consumers expect. If jY is really kotlin.Pair, all of this compiles unchanged. If it is not, the build will fail at those points, and that is the check I rely on. Callers of launchCollection now pass a LifecycleOwner. They probably already pass an activity or fragment, which would be fine, but I still need to look at the call sites.

Nothing here adds logic, so the tests should lock in the existing behaviour. First, collecting a flow with two items through launchCollection should set LOADING once, then SUCCESS after each item. It should dispatch the data event and a Pair of the delivered value and the original emission. Second, a failing upstream should route through CatchAction and end in ERROR. Third, invoking OnStartAction twice should produce independent instances. If these pass both before and after the rename, the type mapping is confirmed.